The response handlers still read the view model's loading and 401 state through method-style calls, isLoading() and is401(), while responseError is already read as a property. The shared view model state should be accessed the same way everywhere, so that every handler builds against it and behaves exactly as before.

On a successful response this handler sets isLoading to false, clears responseError so an older error does not sit next to the new reason list, and publishes the body to _cancelOrderReasonListResponse. On a 401 it only raises the is401 flag and leaves responseError alone. The reads of isLoading and is401 use call syntax, which probably matches an older shape of the view model, while responseError is already read as a property. I want the view model to expose all of this state as properties, and these calls would then no longer resolve. I could keep function wrappers next to the properties, but that leaves two names for one LiveData and keeps the mixed style, so I'll move every caller to property access instead.

Only the way each LiveData is reached changes. The setValue calls, their order, and the 401 branch stay as they are. Every other handler and coroutine that still uses isLoading(), is401() or getResponseError() has to change too, including the ScPwdId extension functions, and I'll search the project for any I miss. A test should check that a successful response sets loading to false, clears the error and publishes the body, and that a 401 sets is401 and leaves responseError unchanged.